StoryTest and BriefTest each carry their own copy of the same setup code. It swaps Picasso's shared instance for one whose downloader fails every image load straight away, because the image hosts are not reachable from the test machine. The two copies could drift apart. Every test that needs image loading to fail fast should set it up from one shared place in the test helpers.

Right now StoryTest.start() and BriefTest's setup each use reflection on Picasso's private "singleton" field. Each installs a Picasso built with a Downloader whose load throws an IOException and whose shutdown does nothing. The two copies differ only in the message text and in where the code sits: StoryTest inlines it in start(), and BriefTest has a private noImageHosts() method. StartApp already holds the shared test bootstrapping (startAsNewUser, settle, launch), so the one copy belongs there as a static helper. It takes the application from RuntimeEnvironment.getApplication() instead of a parameter. That works because both callers already obtain `app` from there, and it keeps the call free of arguments. I keep "throws Exception" since the reflection calls can throw.

Once the logic moves, both test files need cleanup. The Picasso, Downloader, Uri, IOException and reflection Field imports become unused, and BriefTest's private method goes away. StartApp probably needs those same imports added, so I should check its import list. Call order still matters: StoryTest installs the failing Picasso after startAsNewUser, and BriefTest does it after setting up the activity. I keep both positions as they are. Nothing new needs a dedicated test. The existing story and brief tests should still pass, which confirms that image loads still fail fast instead of reaching out to the network.